Several screens post a form to the server and show the server's reply message, and each one carries its own full copy of the same request logic. The copies include the connectivity check, the timeout and connection-error handling, reading the response header and mapping the error code to a result. Forgot-password on the login screen, discussion submission and password change all repeat it nearly word for word. Any fix or logging tweak has to be made in several places and risks drifting between screens. I want these screens to share one request path and keep exactly their current behaviour and messages.

Right now ForgotPasswordAsynctask in LoginFragment extends AsyncTask<String, Void, String> directly. It holds its own result field and a Context, and exposes getResult(). In doInBackground it first bails with NO_NETWORK_CONNECTION if Utils.isConnected fails. Otherwise it builds a HashMap of userName, accessToken and email (params[1]) and posts it to params[0] through HTTPPostNewRequest.ExecPOSTRequest. A SocketTimeoutException becomes TIME_OUT_ERROR and any other exception SERVER_CONNECTION_ERROR, both returning null. Otherwise it parses the header with JsonParser, sets SUCCESS when the error code is 1 and PHP_ERROR otherwise, and returns the server's error message. A JSONException maps to SERVER_CONNECTION_ERROR with a null return. SubmitDiscussionAsynctask and ChangePasswordAsynctask do the same thing and differ only in the fields they post and the log tag.

The only real variation between these tasks is the pairs they send. So the cleanest shape is an abstract base, MessagePostAsynctask in the utils package, that owns result, mContext, getResult() and the whole doInBackground flow. Subclasses supply the pairs through an abstract pairs(String... params). I'm also giving the base two optional hooks. One is send(HTTPPostNewRequest) so a subclass can post differently; the password change screen probably needs that, since it still imports HTTPPostNewRequest. The other is readAnswer(String), called only on a successful header, for tasks that need more than the message. I considered a static helper method that returns a result pair. But the callers already rely on getResult() on the task instance and override onPreExecute/onPostExecute, so subclassing keeps their call sites unchanged.

For this file, ForgotPasswordAsynctask becomes a thin subclass. Its constructor calls super(context), pairs() returns the three-entry map, and onPreExecute and onPostExecute stay as they are. The imports for AsyncTask, HTTPPostNewRequest, JsonParser, SocketTimeoutException and JSONException are no longer needed here and should go. I still need to check whether Log and Utils are used elsewhere in LoginFragment before touching those imports. userName and accessToken are read from the enclosing fragment, so pairs() must remain an inner-class method with access to them, which it does.

Logging changes slightly. The base builds its tag from getClass().getSimpleName(), which for this inner class should still read "ForgotPasswordAsynctask", so log lines look the same as before. Visibility changes too. mContext was package-private and is now protected, which still lets the subclass and onPostExecute reach it. result stays protected.

Edge cases to preserve: the connectivity check must run before pairs() is built. Previously it also ran before the map was built, and pairs reads params[1], so the order matters little, but keeping it first matches old behaviour. A non-1 error code must still return the server message with PHP_ERROR, not null. readAnswer's default is empty, so forgot-password behaves exactly as before on success. One small difference is that readAnswer now runs before SUCCESS is set. If it ever threw JSONException the result would be SERVER_CONNECTION_ERROR, but the default body cannot throw.

A test should pin down the result and return value for each path. No connection gives NO_NETWORK_CONNECTION and null. A timeout gives TIME_OUT_ERROR and null. Another exception gives SERVER_CONNECTION_ERROR and null. Malformed JSON gives SERVER_CONNECTION_ERROR and null. Error code 1 gives SUCCESS plus the message, and any other code gives PHP_ERROR plus the message. It should also assert that ForgotPasswordAsynctask posts exactly userName, accessToken and email to the URL in params[0].